The `showAlert` extension on `MainActivity` accepts a pile of alias parameters for the same few things: `titleResId`, `titleRes`, `titleResourceId`, `positiveAction`, `onPositive`, `negativeRes`, and more. Each caller uses a different spelling, so the call sites are hard to read and easy to get subtly wrong. The function signature is also bloated. We want every caller to use the one canonical set of names: `titleId`, `messageId`, `title`, `message`, `firstButtonTextId`, `firstButtonText`, `firstButtonAction`, `secondButtonTextId` and `secondButtonAction`. Once that is done, the aliases can go.

Right now `showAlert` declares the canonical parameters and then a long tail of aliases. Each alias defaults to the previous one in its chain. Local vals at the top of the body then shadow the canonical names with the last alias in each chain. That is why a caller like this file can pass `titleResId`/`messageResId`, or `positiveButtonMessage`/`positiveAction`, and still reach the real title, message and first button. The tail also carries `positiveButton` and `displayAsHtml`, which the comment says are always true.

The aliases are being dropped from the signature, so every call that names one stops compiling. This file has five places that show the "No internet" alert. Each passes `titleResId` and `messageResId`, and each becomes `titleId` and `messageId`. The server-driven alert built from `alertData` passes `title` and `message`, which are already canonical. Its `positiveButtonMessage` becomes `firstButtonText` and its `positiveAction` becomes `firstButtonAction`. The refresh logic inside the lambda stays as it is.

I could instead trim the alias chain but keep a few aliases. That would leave the ambiguity in place, so I'm renaming at the call sites. Renaming is purely mechanical here: the strings and the lambda body are untouched, so behavior should match what the alias chains produced. The other callers, such as `WelcomeFragment`, `FirebaseManager`, `ProfessionalDetailFragment` and `PharmacySwitchFragment`, need the same renames, and the build will flag any I miss. The main check is that the project compiles. Beyond that, a quick look that the offline alert and the server alert still show the right title, message and first-button action is enough.